The syllabus screen in Main151Activity shows its literature list with broken formatting. The "(Medieval)" heading opens bold tags that never close, so text after it can render wrongly. Item 16 (Chandra Sekhar Rath) lacks the bold number that every other entry has. Both should look consistent with the rest of the list.

The activity builds an HTML string by concatenation and renders it. Every entry follows the same pattern: a number wrapped in <b><b>…</b></b>, then the author and work, then a line break. Two spots break that pattern. The "(Medieval)" heading opens two bold tags but ends with "\n<br><br>" and never closes them. That probably lets bold spill into later content, depending on how the renderer recovers. The "(Ancient)" and "(Modern)" headings both close their tags, so Medieval should match them. Item 16's number is followed by stray closing tags "</b></b>" with no opening ones, so its number is not bold like items 1–15.

I am fixing the markup in place rather than restructuring the string or moving it to a resource. That keeps the edit small and leaves the surrounding entries alone. Similar activities may have the same copy-paste errors, and I probably need to check them separately. To verify, I will check that the opening and closing <b> tags in the string balance. Then I will confirm on screen that "(Medieval)" is bold like the other section headings and that item 16's number is bold while the entries after the heading are not.